Across the fragments and their callbacks, the arrays of delegated-property references are typed with a local `reflect.KCallableMarker` type instead of Kotlin's standard `kotlin.reflect.KProperty`. The wanted outcome is that every one of these references uses the standard Kotlin type, so they match what the Kotlin runtime and delegates expect.

In TimelinePurchaseAction, invoke reads `BannerTimelineFragment.propertyRefs` into a local typed `KCallableMarker<Object>[]`. The local is never used afterwards. It is only a leftover read of the fragment's static property array. The type comes from `reflect.KCallableMarker`, and it is unclear what that type is. The fragments build these arrays from `PropertyReference1Impl` entries and pass them to view-binding delegates, and that pairs naturally with `kotlin.reflect.KProperty`. So I'm switching the import and the local's type to `KProperty<Object>[]`.

This is a coordinated change. The static fields on BannerTimelineFragment, VpnFragment, VpnCountriesFragment and the others, plus their array allocations, have to move to `KProperty` at the same time, or these assignments won't compile. I'm keeping the change to the type only and leaving the local and the rest of invoke alone, so behaviour shouldn't change. What I still need to check is whether anything else imports `reflect.KCallableMarker`. A compile of the whole project is the real test. A quick check that `propertyRefs` still resolves to a `KProperty` array would pin down the contract.